Tests cannot reach the internal state of OfferPinFragment, such as its toolbar delegate, the shared view model, the nav link, or the skip, create and done buttons. The same gap exists in several sibling fragments. These members should be readable and settable from test code, so that pin-offer navigation and button behaviour can be checked directly without going through reflection.

OfferPinFragment now keeps toolbarDelegate, viewModelDelegate, loginNavLink and the buttonSkip, buttonCreate and buttonDone views private. A test that wants to swap in a fake FragmentViewDelegate, preset loginNavLink, or tap the buttons and check where they navigate has no handle on any of them. The same pattern runs through other fragments, such as the OTP, review, blu and gopay link, and store map screens, where the members tests need are being opened up in the same way. So I am doing it here too, for consistency.

I will drop private only on the members a test touches. pinImage and descriptionText stay private, and I will not add new accessor methods or a test-only interface. I could use @VisibleForTesting, but the other fragments just remove the modifier, so I will match them. loginNavLink keeps its NONE default, so skip and done still have a direction when no arguments arrive. A test should pin down that the correct destination is reached for a given loginNavLink and pin status.